PortletServlet, like several sibling classes, gets the Class object for its logger through a hand-written lookup by fully qualified name, a cached static field and a helper that wraps the exception. This is verbose and fragile, because the string must match the real class name. The logger should take the class directly. Behaviour should stay the same otherwise.

Right now PortletServlet builds its logger from a static Class field, portletServletClass. If the field is null, it is filled by classForName with the literal string "com.ibm.wps.pe.pc.std.core.PortletServlet". That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this duplicates what a class literal gives for free. The string can also drift from the real class name if the class is ever moved or renamed, and a rename would not be caught at compile time. Writing PortletServlet.class names the same class, so getLogger receives the same argument.

I'm replacing the initializer with the class literal and deleting portletServletClass and classForName, together with their comments. Both are package-private statics, so I should probably grep the package to confirm nothing else uses them. The same pattern exists in PortletAppData, ServletDefinitionListImpl, MimeHeaderAscii, PortletDefinitionListImpl and ApplicationManagerHelper. In ApplicationManagerHelper it also covers the DeploymentService lookup, and I'm cleaning those up in the same way. The real check is that the project compiles and the servlet still gets its logger.